The SHZP rank lists (stock-level and market-level) are collected on the main thread but pushed into marketSHZPLiveData with postValue. This adds an extra main-thread hop and can merge rapid emissions so observers miss intermediate results. Each collected result should reach observers directly and in order.

Both rank requests launch in viewModelScope and apply flowOn(Dispatchers.IO). That moves only the upstream repository work onto IO, so the collect block already runs on the main dispatcher. Even so, each emission goes through marketSHZPLiveData.postValue. postValue schedules another main-thread task, and if several emissions arrive before that task runs, only the last one is delivered. It also delays the update until that posted task runs. The comment above the first launch describes this postValue hand-off, which was never needed.

The fix is to set marketSHZPLiveData.value inside collect in both functions and to correct the comment so it says collection and setting happen in viewModelScope on the main thread. Wrapping with withContext(Dispatchers.Main) would add nothing. I keep flowOn so the network and IO work stays off the main thread, and I keep the ArrayList copy. A test using a main-dispatcher rule should emit several lists from a fake StockReportRepository flow and check that an observer receives each one in order, with none dropped.